In the radio activities, the field that picks which station name goes into the fallback share text is called `accentColor`. It holds a station index, not a colour. It starts at -1, gets filled from `StationNames.getDefaultIndex` in onCreate, and is passed to `StationNames.getName`. The misleading name invites someone to treat it as a colour value. It should be renamed in every radio activity so it says what it is, with no change in behaviour.

Right now each activity declares `int accentColor = -1`. In onCreate, if it is still -1, it is set from `StationNames.getDefaultIndex(this)`. Both share paths use it only as the second argument to `StationNames.getName(this, ...)`, and only when the now-playing or track text comes back empty, so the message reads "listening to" plus the station name. Nothing in these paths uses it as a colour. The Javadoc in this file already says it is the station index for the share fallback. Some sibling activities still have comments that call -1 "the accent color has not been resolved/looked up yet", so the name and some of the text disagree with the real use.

I'll rename the field to `stationIndex` and keep it package-private, with the same -1 sentinel and the same default lookup. A rename keeps the change mechanical across the many near-identical activities. Every read and write has to change together in each of them. In this file that means the declaration, the onCreate default, and the two share-message fallbacks. Other code that touches the field by its package-level name still needs checking so nothing keeps referring to `accentColor`. Those stale comments in the sibling activities also need updating. Behaviour does not change, so the build compiling is the main check. A test could pin down that an empty now-playing text still gives the default station's "listening to" message.